The group renamer counts updated accounts through a holder type exposing a `count` field. Other code is consolidating on one shared integer holder with a `value` field. The renamer should use that shared holder so the codebase has one counter type and it keeps compiling.

Right now the renamer walks each account and builds its renamed group set. When that set differs from the old groups, it writes the account through the repository's dao and bumps `counter.count`. It then calls `mergeGroups(oldName, newName)` whether or not anything changed, and returns the count. Elsewhere, several one-off holders (count, flag and object holders) are being folded into shared `IntHolder`, `BooleanHolder` and `ValueRef` types, each with a `value` field. So the old `count` field probably won't exist for much longer.

I'll import `IntHolder` aliased as `Counter`, matching the other files, and switch to `value`. The alias keeps the local type name readable without touching the counter's declaration. The behaviour has to stay exactly as it is: only changed accounts are written and counted, and groups are merged even when nothing changed. A test should check that the returned number equals the accounts actually rewritten, and that it is zero when no account uses the old name.